The account statement list has selectable rows with a check box, but the shared check-box listener only handles current-bets rows. Ticking or unticking an account statement entry does not add it to or remove it from the fragment's selection, and the totals shown do not update. Account statement rows need the same behaviour through the same listener type: checking selects the entry and refreshes totals, unchecking deselects it and restores the count and amount. While the "deleted" filter is active, toggling must leave the selection and totals unchanged.

Today `BetCheckedChangeListener` has a single constructor. It sets `kind` to 0 and stores the current-bets item, adapter and selection in the untyped fields `target`, `source` and `extra`. `onCheckedChanged` then picks its casts by switching on `kind`. The comment on `kind` says outright that the account statement row, kind 1, is not handled in this form. The type is already built to serve more than one kind of row, so I will add a second kind rather than write a separate listener class.

I am adding a constructor that takes an `AccountStatementViewHolder`, the `AccountStatementFragment2` and an `AccountEntry`, and sets `kind` to 1. The new branch is the `when`'s `else`, so any kind other than the existing ones falls into it. The field layout is the trap here. In this constructor the fragment goes into `extra` and the entry into `source`, the reverse of the first one. The casts in the `else` branch must match exactly, or it fails at run time with a ClassCastException. I will say this in comments and update the class doc. Inside the branch I mirror `isChecked` onto `holder.binding.checkBox`, then read `filterState` for `filter`, `fragment` and `items`. If `filter` equals `fragment.filterDeleted`, nothing else happens. On check, the entry is added to `selectedItems` and `updateTotals` is called with whether `items` is empty. On uncheck, the entry is removed, `itemCount` and `totalAmount` are reset from `items.size` and `state.total`, and then `updateTotals` is called.

The account statement view holder probably still needs to attach this listener when it binds a row; that needs a look. Tests should pin down four things: the deleted filter leaves `selectedItems` and the totals untouched in both directions, checking adds exactly the bound entry, unchecking removes it and sets `itemCount` and `totalAmount` from the state, and current-bets rows behave as before.